When a suggester is removed from the selected list on the add-group screen, the IDs and names can fall out of step. This happens when two suggesters share a name, so the wrong name disappears and the list no longer matches what will be sent. The database cursor opened to read the user's token is also left open, on both the error path and the save path. Removing a suggester should drop exactly that person's ID and name together, and the cursor should always be closed.

Today the click handler on a type "0" row splits the tag on "@" and removes temp[1] from selected_suggesters_ID and temp[2] from selected_suggesters_NAME by value. Each removal drops the first equal string in its own list. If two entries share a name, the name removed may belong to a different position than the ID removed, and the parallel lists drift apart. I will look up the ID's position with indexOf and remove that index from both lists. The ID is the identifying key, so its position is the right anchor. Removing the name by value can never guarantee alignment. A duplicate ID would still pick the first match, but both lists would then stay consistent.

In the save method, the cursor c stays open whether the empty-name branch runs or the model is filled. I close it on the empty-name branch, and right after reading columns 3 and 5 on the other. Send3Activity probably has the same removal pattern and needs the same fix. A test should add two suggesters with the same name, remove the second, and check that the remaining ID and name still belong together.